QuantumUseCase is internal, so code outside its module (the dialogue screen, for one) cannot depend on it directly. It also still builds against the old quantumstore package and the old createTime field. When a quantum is re-sent, the result is only saved locally and never reaches the backend. It should be usable from other modules, build against the current repository and model, and deliver re-sent quanta to the server.

Right now QuantumUseCase is declared internal and imports QuantumRepository and QuantumRepositoryImpl from quantumstore. It builds QuantumModel instances with createTime set to System.currentTimeMillis(), or to newTimeMs when it rebuilds the model from the old one. At the end of that rebuild it casts quantumRepository to QuantumRepositoryImpl and calls localDataSource.save(model), so the updated payload stays on the device. The repository types now live under repository, and the model's time field is probably timestamp now, so the old code would not compile against them.

I'll drop internal so the dialogue view model and its actions can use the class, point the imports at repository, and set timestamp in both places where a model is built. For the re-send path I'll write through the impl's api with writeTraining rather than the local data source, because the point is for the server to get the sent payload. The cast to QuantumRepositoryImpl stays as it is. Callers that used to cast taskRepository to QuantumUseCase probably need a look. A test should check that the re-send path calls writeTraining once with the old gameId and type, the sent payload, and newTimeMs as timestamp.